On the scan-to-pay screen, tapping the "充值" (recharge) text in the header does nothing. A user whose balance is too low cannot top up from there. The tap should open the recharge screen, and the pay screen should be able to pick up the result when the user comes back.

In ScanPayActivity, onRightTextViewClick checks `!fromMaintain` and then has an empty body, so the header's "充值" text is a dead control outside the maintenance flow. The fix is to start RechargeActivity there. I'll use startActivityForResult with Constant.RechargeRequest rather than a plain startActivity. That way the pay screen can refresh the "可用余额" balance it shows when the recharge finishes. Whether onActivityResult already handles that request code still needs a look. I keep the fromMaintain guard as it is, so the maintenance path is unchanged.

In AccountTest, right after opening ScanPayActivity with shop 2 and the balance "可用余额300.0", I'll tap "充值". Then I'll check the next activity started for result: its component should be RechargeActivity, and its requestCode should equal Constant.RechargeRequest. After that the test goes on to the existing empty-amount toast check.